The share screen's "not installed" messages for Facebook, Instagram and WhatsApp pass a bare 0 as the toast duration. The intent is unclear to readers, and lint tools flag it. Each call should state its short duration by name, with no change in behavior.

In Share_Activity, three click handlers each check whether a target app is present. When it is missing, they show a Toast saying "Facebook is not installed...", "Instagram is not installed..." or "Whatsapp is not installed...". Each passes the literal 0 as the duration. Toast.makeText expects one of the named duration constants, so a magic number hides the intent and probably trips lint warnings. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the runtime behavior identical and makes the short duration explicit.

I could pull the three calls into a shared helper, but each message sits in a different listener with a different string. A helper would restructure the code beyond this cleanup, so I'll keep the edits in place. The context, the message text and the .show() calls stay as they are. No other code needs to change. A test, if any, only needs to confirm that each missing-app branch still shows its message with the short duration.